String decoding is split across several helpers: some classes use `Strings.decode`, others `StringDecoder.decode`. Every caller, in Java and Kotlin alike, should go through one shared decoding entry point, so the codebase stays consistent and future changes to decoding happen in a single place.

In this class, `SceneUrlBuilder` appends two query parameters to the click URL. Their keys come from `Strings.decode`, and their values are the activity entrance and activity source from `sceneAdPath`. Other classes do the same kind of work through `StringDecoder.decode`, and some, such as `MediaStoreHelper` and `MediaFileManager`, also use `Strings`. Having two helpers for one job is the problem. The fix is to point every call at `ResourceStrings.decode` and keep the arguments as they are. I leave the encoded arguments unread and untouched. Only the receiver changes, so behaviour should match as long as `ResourceStrings.decode` returns the same results as the old helpers.

The swap has to reach every caller. That includes calls whose result is discarded, like the ones in the `MediaFileManager` constructor. The Kotlin `toString` in `NotificationInfo` needs it too. After that, I still need to check whether `Strings` or `StringDecoder` have any callers left before they can go. A useful test builds a URL from a known `sceneAdPath` and checks that the query keys and values are the same as before. It also needs to cover the early return that hands back `clickUrl` unmodified.